On the dream car screen, when the car price or the saving amount is shown with the rupee sign (₹) instead of "Rs.", the first digit of the number is lost when the text is read back. The calculation then runs on the wrong value. Both amounts should parse correctly whichever currency prefix is shown.

The handler reads the text of the dream car amount and of textView_savingAmount. It strips a leading "Rs." with substring(3), or a leading "\u20b9" with substring(2), then trims and removes commas. "Rs." is three characters, so that branch is fine. The rupee sign is a single UTF-16 char, so substring(2) also removes the first character after it. When the label is written with no space after the symbol, for example "₹5,00,000", that character is the leading digit, and the parsed number comes out far too small. The fix is to skip exactly one character, substring(1), and let trim() handle any space that follows.

Both the dream car amount and the saving amount use this same parsing, so both need the fix. The formatting code elsewhere probably builds these strings too and still needs a look, to confirm it writes the symbol as the single char \u20b9. A test should pin down two things: "₹5,00,000" and "₹ 5,00,000" both parse to 500000, and "Rs. 5,00,000" still parses to 500000.